The order settings handed to the sale order screen ignore what is saved in the company's sale settings. Options such as showing the last price, treating the amount received as receivable, limited price and the default order quantity come back at their defaults, and so does the scan type. Orders should follow the saved company settings and this device's own scan type when it keeps one.

Right now, when instanceHolder is null, the method creates a bare OrderSettingBean and returns it after the quantity check turns a 0 quantity into 1. Nothing reads the company settings, so lastPriceFirst, autoReceivable, limitedPrice and the rest stay at their field defaults no matter what SaleSettingActivity has saved. I fill the bean once, at the moment it is created, from CorpSettingUtils.getCorpSettingRead(). Each boolean comes from one bit of saleOrderFlag: 1 is last price first, 8 is auto receivable, 64 is limited price, 0x80 is last price over cost, 0x100 is last price unit, and 0x4000 is auto use of the customer balance. defaultQty comes from getOrProductNum(), which is why the bean's defaultQty field becomes an int. I still need to confirm that those bits match what SaleSettingActivity writes.

For the scan type, the "sale_order_scan_only_this_device" preference decides the source. When it is set, I read "local_sale_order_scan_type" and fall back to the company's getSaleOrderScan() value. When it is not set, I use the company value directly. scanType and saleOrderScanType get the same value. Because the fill happens only on creation, settings changed later take effect only if the holder is reset, and that reset still needs a look. A test should save some sale settings, then check that the bean reflects each flag and the default quantity, and check the scan type with the device-only preference both on and off.